The query helpers in DBUtils (query, queryWithOrder, queryAll and queryAllByOrderByAndWhere) name their local cursor variable mCursor. The "m" prefix conventionally marks a member field, so readers of this class may wrongly assume the cursor is shared state kept on the object. Please rename the local in these methods so it reads plainly as a method-local value. Behaviour must stay exactly the same: same query arguments, same positioning on the first row, same returned cursor.

Each of these four methods calls db.query with distinct set to true, passing the table, columns and, where the method has them, a selection and an ordering, with the other arguments left null. It stores the result in a local named mCursor, moves it to the first row if it is not null, and returns it. The only problem is the name. Android code uses the "m" prefix for instance fields, so mCursor suggests a field that outlives the call. A reader could then worry about reuse or closing across calls when none of that happens. I'll rename the local to cursor in all four methods.

I'm leaving everything else as it is: the query arguments, the null check, the moveToFirst call and the return. I'm not merging the four near-identical bodies into a shared helper, even though the repetition invites it. That would go beyond a naming cleanup and is better done as a separate change. Because the name is local to each method, no caller can see it, so no other file needs editing. I still need to check that DBUtils has no real field called mCursor that any of these methods was meant to use, because the rename would hide that mix-up. Tests should only confirm that each method still returns a cursor already on its first row for the same inputs.